In MoneyMethodActivity, the list's selector is built from a bare numeric colour literal. The code works, but a reader has to know that 0 means fully transparent. The wanted outcome is a selector whose intent reads plainly, so that pressed items clearly get no highlight. It should match the cleanup of raw colour literals across the app's other screens.

In onCreate, MoneyMethodActivity gives its ListView a selector of new ColorDrawable(0). An ARGB value of 0 is fully transparent, so tapping an item shows no highlight. The behaviour is what we want. The trouble is that a magic zero hides that intent, and other screens spell the same thing differently, for example ProductKindsListActivity with 0x00000000. I'll pass Color.TRANSPARENT instead and import android.graphics.Color.

Color.TRANSPARENT is a compile-time constant equal to 0, so the drawable stays identical and nothing on screen changes. I'm keeping the ColorDrawable selector rather than moving to an XML drawable or a theme attribute. That keeps the edit to one self-evident line, in line with the matching edits in NoticeMessage, ShopListActivity and YaoQingFragment. Nothing behavioural needs a test. At most, a check that the list's selector is a ColorDrawable with colour 0 would pin it.